The model load handler is out of step with the reworked source settings and spatial model API. It still asks whether file settings are applied and pushes them onto the model after loading. It also configures new views through the old render style and fill mode calls. Loading should work against the current interfaces. With picking on, picked entities must be resolvable, and each new view must get the source's reduction and the right draw mode.

Right now the handler branches on `panel.source.isApplyingFileSettings()` and, in that case, calls `model.applyFileSettings(file.getFile())` after the model is built. `FileLoadTask` now passes `owner.source.isFilled()` as the fourth `DrawOptions` argument, the slot that used to carry the file-settings flag. So when picking is on, the `SpatialHatch` is presumably constructed already holding its file, and applying the file afterwards is redundant. I keep the if/else on the same flag, now `isFilled()`. The comment says the choice of which value a new view gets depends only on that flag, and the else branch stays as it is. The picking branch is left with only a comment explaining why nothing more is needed. If I dropped the branch entirely, that selection would be lost.

Further down, view setup moves from `setRenderStyle(getRenderStyle())` and `setFillMode(...)` to `setReduceMode(panel.source.getReduction())` and `setDrawMode(...)`. The filled-versus-wireframe choice still comes from `SpatialConverter.usesFillMode(file.loadedFile)`. A test should check two things. With picking on, picked entities can be looked up without any extra call. A freshly loaded view gets the source's reduction and a draw mode that matches `usesFillMode`.